The SDK reports "can't reach the device" as a bare -10007 literal in many places. One such place is the control-login path in QvPlayerCore, where it fires when no native session exists. The error code should come from the SDK's shared status definitions. That way callers and maintainers can match on a named code and it cannot drift between modules.

In QvPlayerCore, the control-login path calls getAddr(). When the handle is 0, it calls listener.onResult(-10007) and returns, and a comment there explains what -10007 means. The same literal is scattered through the CGI control core, the device control cores and helpers, QvFileCore, QvDeviceSDK and QvDeviceCore. Each of those spots covers a missing handle or a port of zero or below. Keeping magic numbers in sync by hand is fragile. SDKStatus already lives in publico.common, next to SDKConfig and SDKVariates, and it holds a FAIL_CONNECT_DEVICE_FAIL constant.

I want to keep the value callers see unchanged, so the constant needs a look to confirm it equals -10007. I could add a local constant inside QvPlayerCore instead, but that would just recreate the same drift problem. So I import SDKStatus and pass SDKStatus.FAIL_CONNECT_DEVICE_FAIL. I make the same swap at every other site in one pass. A test should confirm that a zero address still yields exactly that code through the listener, with an early return.